The camera lifecycle listener in TimedCamera no longer matches the callback names that CameraApi.OnCameraLifecycleListener expects. Its @Override methods do not line up with the interface, so the readiness tracking (cameraReady, pending starts, restart after recovery) is not wired to real camera events. TimedCamera needs to follow the current lifecycle callbacks so timed capture starts and stops correctly.

TimedCamera$1 overrides onOpening, onOpened, onReopened, onClosing, onClosed and onOpenFailed(int). The listener interface it implements now probably uses different names: onInited, onCameraOpen, onCameraRecovered, onCameraPreviewing, onCameraClosed and onCameraError(int). With the old names, the overrides fail to compile or never get called. The fix is to rename each method to its counterpart and keep every body as it is. The open callback sets owner.cameraReady and runs any waiting start. Recovery sets cameraReady and does a stop and start to drop messages queued for the old session. Close and error both clear cameraReady. onClosing and onOpening have empty bodies, so pairing them with onCameraPreviewing and onInited changes no behaviour. I keep the error parameter's unclear name, EConfig.

I won't add adapter shims for the old names, because the interface defines the contract. The comment in the close handler still says "onOpened" and needs updating to onCameraOpen. Other implementers of this interface probably need the same renames, which still needs a look. A test should fire each callback and check that open and recovery set cameraReady, that close and error clear it, that a start made before open runs once the camera opens, and that recovery restarts the session.